The attendance screens have small readability problems. In getAllStudents, the request object sent to AllStudentDetails is named standardId even though it carries both the standard and the division. The subcategory dialog also casts an inflated view to View when it already is one. Both mislead readers and add noise, and they should read cleanly with no change in behaviour.

In getAllStudents I build an AllStudentPost from standardName and divisionName and name it standardId. That suggests a single ID when the object holds two values, so anyone reading the call to apiService.AllStudentDetails may misjudge what goes to the server. Naming the variable allStudentPost, after its type, fixes that. It is a purely local rename: the constructor arguments, the call and the callback stay as they are. In the dialog setup, getLayoutInflater().inflate already returns a View, so the explicit (View) cast does nothing and can go.

The same copied code sits in AllStudentDetailActivity and AddAttendanceActivity, so I am making the same fixes there to keep the screens consistent. In AllStudentDetailActivity I am also renaming the catch variables e1 to e. Nothing here changes runtime behaviour, and no new test makes sense. It is enough that the project compiles and that the student list and the roll-number dialog still load as before.